Merging two text foreground styles is not supported yet: the unspecified style already delegates its merge to a shared helper that does not exist. Merging should follow the text-foreground rules. A new brush style wins, but keeps the existing alpha when its own alpha is unspecified (NaN). A brush style is not replaced by a non-brush one. Otherwise the new style applies unless it is unspecified.

Right now `NoBrush.merge` calls `Utilities.mergeDimension(this, other)`, but `Utilities` only has string helpers, so there is nothing to call. I am adding `mergeDimension` as a static helper on `Utilities` so that every `BrushModifier` implementation can share one set of rules. I am not spreading the logic across each class's `merge`. When both sides are `BrushStyle`, the result is a new `BrushStyle` with the new brush. Its alpha is the new alpha, or `existingModifier.getAlpha()` when the new one is NaN. When only the existing side is a `BrushStyle`, it is kept. When only the new side is one, the new side is returned.

When neither side is a `BrushStyle`, I defer to `newModifier.takeOrElse(() -> existingModifier)`. For `NoBrush`, that invokes the lambda and yields the existing modifier. Other non-brush modifiers probably return themselves, which still needs a look. Tests should pin down all four type combinations. They should also cover NaN alpha falling back versus a real alpha being kept, and the case where `NoBrush` is the new value.